The push service that handles incoming GeTui messages is hard to read and maintain. It refers to its JSON parser and its logger only through short, unclear names such as e_2 and a_2, and calls methods like j, b and c. Nobody can tell at a glance that these are the Gson and Timber libraries used elsewhere in the app. I want this service, and the rest of the app, to refer to these libraries by their real names so the code reads normally. Runtime behaviour must stay the same: the same parsing, the same log levels, and the same notifications.

The service does two things. In onReceiveClientId it stores the client id with SPUtil.putCid, copies it into APP.appName and logs it through a_2.b. In onReceiveMessageData it turns the payload bytes into a string and parses that string into a GeTuiPushBean with e_2.j. It then logs the bean through a_2.c and a_2.b, and builds a NotificationCompat notification from the title, message and optional url. A url that does not start with "http" gets "http://" put in front of it. If something fails inside the try, the catch logs a line and builds a plain Notification titled with the app name.

The logic works. The problem is naming. From how e_2 and a_2 are used, e_2 is Gson (j is fromJson) and a_2 is Timber. Where the same Gson type is used in CacheUtils, the feedback model injectors and UserInfoActivity, toJson appears as s in CacheUtils, and the injectors also use Dagger's MembersInjector and javax Provider under similar short names. These files are being cleaned up together. The remaining files with such names still need a look so that no short alias is left behind.

I am choosing a strict one-for-one rename over anything broader. I am not adding a logging wrapper or moving to android.util.Log. Each call should map to exactly the method it already reaches, so behaviour cannot drift. a_2.b becomes Timber.d and a_2.c becomes Timber.e. The log level of every line therefore stays as it is, including the error-level dump of geTuiPushBean.toString(). I am keeping the message strings, including "geTuiPushBeanaaa3" and "onReceiveMessageDataaaa5", exactly as they are. The Gson instance is still created locally per message, and the parse still runs before the try block, so its placement does not change.

This is a rename, so the compile step is the main check. Every import has to resolve to com.google.gson.Gson and timber.log.Timber. A useful test feeds onReceiveMessageData a valid JSON payload and checks that a notification with the parsed title and message is built. It should also check that a url without a scheme gets "http://" in front, and that an empty payload returns early without doing anything.